TEINavigationFragment labels the "needs grading" and "not scored" states with Kotlin's deprecated upper-casing call, which produces deprecation warnings. Those labels should keep their current text, upper-cased with the root locale, while using the current standard-library API like the rest of the grader code.

In the grading-state branch for NeedsGrading and NotScored, the fragment reads a string resource and calls toUpperCase(Locale.ROOT) before putting it into scoreTextView. That String overload is deprecated in current Kotlin, and its replacement is uppercase(Locale). I am switching to uppercase(Locale.ROOT) and keeping the root locale on purpose. A device-locale call would let the label change with the device language, for example through Turkish dotted-I rules. The grader's other views make the same swap in this pass: the score report item holder, the student row holder and the Gradable mastery string.

Colours, visibility and the circle stroke stay as they are, so nothing else in this fragment needs to move. A test should check that each of these two states still shows the upper-cased text of its resource and that the output is the same under a Turkish default locale.